News items that the server sends with an empty properties list do not show up in a column's list or in a special topic's list. They should be listed like any other article, because editors publish such items and readers currently never see them.

The column test already covers an item whose properties are missing entirely. That item is still listed, and its read count is handled when virtualreadcount is "null". An item whose properties list exists but is empty probably takes a different path in the item parsing or filtering code. It may read a first element that isn't there, or treat the empty list as a reason to drop the item, so the row silently vanishes. I still need to find the exact spot. My plan is to make an empty properties list behave the same as an absent one, falling back to the same defaults, rather than special-casing it in each screen. Because both the column list and the special topic list lose these items, one shared fix in the parsing step is the better choice.

In the column test I'll give item n127 an empty list and assert that its title "省内多地启动防汛四级应急响应" is shown. The existing checks stay next to it: the "阅读: 4120" count and the hidden bigReadCount on the other row. The special topic test needs the same treatment, with n105 given an empty list and "端午包粽子 社区邻里乐融融" expected in the list.